The planner's transformation code builds run-tree nodes by passing bare integer codes to the node factory, for example 501018 for a column and 501093 for an aggregate. Nobody can tell from the call site which node is meant, and a wrong digit silently yields the wrong node or a failed cast. Node creation should name the node type it wants in readable, compiler-checked form.

In GenerateXAggregate, every function result gets an XColumn from nodeFactory.createXNode(501018), and after vList is detached the XAggregate comes from createXNode(501093). Each result is cast straight to the expected class, so the literal is the only record of intent. A mistyped number would likely surface only as a ClassCastException or a wrong node at runtime. The same habit runs through GenerateXGroupBy, GenerateXColumn, GenerateXVectorAggregate, SqlQuery, GenerateXFlatten, GenerateXExcept, GenerateXUnion and GenerateXDataset.

I'll use the run-tree node-type enumeration, XNodeTypeEnum, at every call site: XCOLUMN and XAGGREGATE here, and XGROUPBY, XVECTORCOLUMN, XVECTORAGGREGATE, XSQL and the rest elsewhere. The SQL side already works with SQLNodeTypeEnum, so this keeps the two trees alike. I'd rather not add local constants in each transformation, because they would scatter the same numbers across files. The main risk is that an enum entry maps to a different code than the literal it replaces, and a small slip there is easy to miss. A test should create each affected node through the factory and check that it is an instance of the cast class. Existing planner tests for aggregates, group-by and set operations should still produce the same plans.